The transfer button on the Mine screen is meant to show an interstitial ad after each tap, but the ad loads and is never displayed. The screen also leaves the user and other listeners in the dark when requests fail. A real-name verification request that the server rejects, or that fails on the network, shows no message. Two other requests only toast their error, so anything waiting on them is never told they finished. I want the ad to appear once it loads, verification errors shown to the user, and both outcomes of those two requests reported to listeners.

Today the transfer tap calls onInitAdInterstitial, which sets both mLoadSuccess and mIsLoadedAndShow to false and then asks mAdInterstitialManager to load. When the load callback fires, it sets mLoadSuccess to true and calls showAdInterstitial only if mIsLoadedAndShow is true. The tap has just forced that flag to false, so the loaded ad is never shown from this path. The fix is to have onInitAdInterstitial set mIsLoadedAndShow to true. mLoadSuccess still gets cleared first, so a result from an earlier load is not reused. I could instead call showAdInterstitial straight after starting the load. But the callback already has a "show when ready" request built in, and the load is asynchronous, so setting the request flag is the natural fit. I also need to reword the comments in onClick, in onInitAdInterstitial and in the load-success callback, because they currently describe the flag as being cleared.

I still need to check whether showAdInterstitial, or the ad's close or failure callbacks, reset mIsLoadedAndShow. If nothing does, a load started from somewhere else could pop up an ad unasked. Repeated taps each start a fresh load with the flag set, which matches the intent that every tap loads and shows one ad.

The real-name verification request only reacts to success. There it stores userInfo, posts MineEvent("7") and toasts. I'll add a branch that toasts responseBase.getMsg() when the response parsed but was not a success. I'll also toast e.getMessage() in onFailure, next to the existing log call. The null check on responseBase stays, so an unparseable body still shows nothing. The message from the exception may be null, and it's worth confirming that ToastUtils copes with that. onFailure probably runs on a background thread, but the other requests here already toast from onFailure, so I'm relying on the same behaviour.

For the two requests that currently only toast on error, listeners need to hear about failures as well. In the non-success branch I'll post a MineEvent carrying the code "2" or "3" together with responseBase. In onFailure I'll post the same code without a response. That requires MineEvent constructors that take a response object and that take only a code. The event class and its subscribers live in other files, so I'll extend the constructors there. I also need to check that every subscriber for "2" and "3" handles a missing response and does not treat a failure as a success. The token-expiry branch that posts TokenEvent("1") stays as it is.

A test should pin down several things. A transfer tap followed by a successful load calls showAdInterstitial exactly once. A load that finishes without a tap does not call it. A rejected verification toasts the server message. Each of the two requests posts its event code on both a server error and a network failure, with the response attached only in the server-error case.